The YouTube, Twitch and TikTok live checkers each carry their own copy of the same HTTP GET logic: the request setup, the browser-like headers, the timeout and the "anything but 200 is an error" rule. They have already drifted, since TikTok sends one header fewer. I want all three to fetch pages the same way, from one place, so a future fix to how we talk to these sites only has to be made once. Error messages should still name the site.

Today each checker builds its own HttpRequest with a 15-second timeout, a "Mozilla/5.0" User-Agent and a GET, and sends it through its own static CLIENT. Any status other than 200 becomes an IOException reading "<Site> HTTP <code>". YouTube and Twitch also send Accept-Language "en", but TikTok does not. Twitch and TikTok each declare their own HttpClient that follows redirects normally and has a 10-second connect timeout. I will check that YouTube's CLIENT is set up the same way before every request runs through it. If it is not, Twitch and TikTok would quietly change redirect or connect behaviour.

The plan is one package-private static helper on YouTubeLiveChecker. It takes the URL and a site label, applies the common headers and timeout, enforces the 200 rule and returns the body. The label keeps the current "YouTube HTTP", "Twitch HTTP" and "TikTok HTTP" messages intact. A separate utility class would be tidier, but putting the helper where a client already lives keeps this small. Twitch and TikTok then drop their own clients and java.net.http imports. One deliberate side effect is that TikTok's JSON endpoint now also receives Accept-Language "en". That is probably harmless, but it is a real behaviour change worth noting. Tests can use the velnovia.*.origin properties to point each checker at a local server. They should check that the headers arrive and that a non-200 throws with the right site name. They should also confirm that offline and live parsing still works on the returned body.